The audio player's track-info callbacks are hard to read and maintain. They reach into the activity through opaque numbered static helpers such as access$5300, access$5500, access$5100 and access$3300, and their captured-item fields have unclear names. The same goes for the activity's obscure support-library calls. This code should call the activity's real methods and fields directly with readable names, and it should behave exactly as it does now.

The TrackInfoListener for a single AudioItem now does the following. It removes dialog 3 and calls access$5300 on the outer activity. It copies the item's title, the track info (or blanks when trackInfo is null) and the item's description into the outer's trackInfo fields. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered helpers say nothing about what they do. From the activity, access$5300 and access$5500 appear to be stopRefreshAnimation and startRefreshAnimation, and access$5100 probably resets trackInfoScrollY to 0. I will call those directly and rename val$item to item.

For that, the activity has to make startRefreshAnimation, stopRefreshAnimation and postTrackInfo package-visible rather than private. The sibling classes $16 and $18 get the same treatment. Each comment that names an access helper is changed to name the real method. I keep the order of the calls unchanged. This matters because $18 starts the spinner before it sets the fields, while this listener sets showingTrackInfo before startRefreshAnimation and showDialog(2), and the comments rely on that. I still need to confirm that the trackInfoScrollY assignment matches what access$5100 did, and that trackInfoScrollY can be reached from this class. A test should check that a null trackInfo still blanks artist, album and year. It should also check that the spinner stops and then restarts, and that dialog 2 appears with the item's title and description.